Several result windows that open on their own, such as the list selection graph, the indexed trial graphs, the sub-graphs, the point summary, the result dialog and the curve tables, each carry their own copy of the same window setup and close handling. This makes fixes easy to apply to one window and miss in another. All of them should close and unregister from the main window in the same way, kept in one place.

Today ListSelectionFrame extends JFrame and implements ResultData. Its constructor sets the "EX_Graph" icon, makes the window resizable, enables window events and sets DO_NOTHING_ON_CLOSE. It also defines processWindowEvent, which sends WINDOW_CLOSING to closeWindow, and discard, which hides and disposes. closeWindow hides the window, asks Hms.hmsFrame() for the MainFrame, removes itself if that frame is non-null, and then disposes. IndexedFrame, SubGraphFrame, PointFrame, ResultDialog and CurveListener have this same block word for word, and only the icon key differs. That duplication is the problem.

I'll pull the block into an abstract StandaloneResultFrame in hms.gui. It extends JFrame, implements ResultData, and takes the icon key in its constructor. ListSelectionFrame then calls super("EX_Graph") and keeps only its own fields and logic. The imports for Hms, Icons, ResultData, WindowEvent and JFrame go away. I prefer a base class over a helper or a shared WindowListener because processWindowEvent has to be overridden on the frame itself, and the classes already share ResultData. Behaviour should stay the same: closing still goes through closeWindow, and the null check on the main frame stays. The other five classes change the same way. A test should check that closing a ListSelectionFrame removes it from MainFrame, that discard disposes it without touching the main frame, and that the icon is still set.